When OneDataSource is serialized to XML while another thread adds or removes a subscriber, the output can fail with a ConcurrentModificationException. The XML output should stay correct and complete under concurrent subscriber changes, so that callers producing the document do not fail intermittently.

The XML-building method writes the source's attributes and then walks m_subscribers.values() with an Iterator, appending each subscriber's toString() inside subscriber elements. After that it appends the properties and closes the element. The existing comment says m_subscribers is a synchronized map. A synchronized wrapper only locks single calls such as put or remove, so iterating its views without holding the map's monitor leaves a window where another thread can change the map and the iterator throws ConcurrentModificationException.

The usual rule for synchronized collections is to hold the map's own monitor for the whole iteration, so I wrap the iterator loop in synchronized(m_subscribers). Other writers then wait until the loop ends. Copying the values first would also need the lock, so taking it directly is simpler. The lock covers only the loop, not the properties output. A test should modify subscribers from another thread while XML is produced repeatedly and assert that no exception occurs.